The lazy provider's switch does not compile cleanly. For type 6 it stores `SplashActivity.Companion` in an `int` local, which does not match the companion's type. The type 12 and default branches also hold companion reads of `MaskView` and `HomeIndicator` that nothing uses. I want the provider to build and to keep returning exactly the same object for every type.

In `LazyInitializer` the switch picks an object by type. Case 6 returns a new `ConfigKeys`, case 12 returns a `Paint(2)` for bitmap filtering, and the default returns an empty `ArrayList`. Some branches first read a companion into a local that is never used. The case 6 read declares the local as `int`, but `SplashActivity.Companion` is probably a `FragmentActivityCompanion`, so that assignment is the type error. I keep the read in case 6 and only give the local the matching type. Dropping the read could change when `SplashActivity` is first initialized, and I don't want to alter that here. I need to check that `FragmentActivityCompanion` resolves without a new import. It is not among the imports, so it probably lives in this package.

The `MaskView` and `HomeIndicator` reads in case 12 and the default feed locals that are never used, so I delete them and their imports. That may shift when those classes are first loaded, and any reliance on that still needs a look. The `SecondPageAdViewModel.Companion` read in case 5 uses the same `int` form, and I still need to check whether it has the same mismatch. A test should pin down that type 6 yields a `ConfigKeys`, type 12 a `Paint` whose flags include 2, and an out-of-range type an empty list.